The navigation code in the invoice screen refers to the navigation library through opaque, short type and method names: the controller is an `s4.m0_2`, navigation goes through `s4.k_2.k`, options come from `yg.b_2.O`, and the nav host is `androidx.navigation.compose.q_2.a`. This makes the code hard to read and hard to check against the library's documented API. Other screens are moving to the library's public names. The invoice screen should refer to the navigation controller, its navigate call, navigation options and the Compose nav host by those names, and its behaviour should stay the same.

The invoice fragment takes its navigation controller as `s4.m0_2` in three places: `navigateToInvoicesList`, `NavigationContent` and `InvoiceNavHost`. It navigates by calling `s4.k_2.k` with the route, options built by `yg.b_2.O` from a `NavigatePopUpOptions` for that same route, and a trailing 4. It builds the graph with `androidx.navigation.compose.q_2.a`. None of these names says what the thing is. The same kind of cleanup is happening in the customer list screen, the payment method screen and the drawer listener effect. There the controller becomes `NavHostController`, and the nav host call becomes `NavHostKt.NavHost`. The invoice screen should match them.

I am renaming and not adding wrappers or adapters, because the calls already have a one-to-one match. The `s4.m0_2` parameter becomes `NavHostController`. The static navigate call goes through `NavController.k`. The options builder becomes `NavOptionsBuilderKt.navOptions`. The host call becomes `NavHostKt.NavHost`, with the same arguments: the controller, the destination, the `f1.f_2` modifier, null, the `InvoiceNavGraphBuilder`, the restart composer, and 8, 8. The other helpers (`s0.j_2`, `r0.c_2`, `f1.f_2`, `z.g2_2`) keep their current names. I will not rename them in this step.

`NavigationContent` overrides a method on `AdaptiveNavigationFragment`, so the parameter type in the base class has to change to `NavHostController` as well. If it does not, the override breaks. `InvoiceNavGraphBuilder` receives the controller too, so its constructor probably needs the same type. It also still needs checking that `NavController.k` keeps the same argument order and meaning for the default-mask 4. Everything else stays as it is: the `(changed & 112) | 8` masking, the raw `changed` passed to the graph builder, and the compact/large route selection when `sizeClass` is 0.

A test should show that `navigateToInvoicesList` with size class 0 still navigates to the compact list route. It should also show that popping up uses the same route string as the one navigated to. Finally, `InvoiceNavHost` should register a start destination that matches the route strings the graph builder defines. If these hold, the renaming has not changed behaviour.